The game screen's fields for the idiom crossword have names that say nothing: two lists called `list` and `list1` hold the characters of the two idioms, and `listssss` holds the sixteen placeholder cells of the top grid. The response object in the share-text request is called `jsonObject1`. Anyone reading the crossing logic or the grid binding has to trace each name back to see what it holds, and the comments have to explain it. I want these names to say what they hold, with comments to match, and no change in how the game behaves.

The activity keeps three fields at class level. The first two are linked lists filled, each time a level loads, with the four single characters of the first and second idiom, taken with `substring`. The third is a raw `ArrayList` filled once with the integers 0 to 15, and it is only used to give the top adapter sixteen items. A nested loop over the two character lists finds a character that appears in both idioms and equals the answer word. It stores the index from the first list in `level` and the index from the second in `vertical`. The top adapter's `onBindViewHolder` then reads the two character lists again to place row `vertical` and column `level` in the 4x4 board.

The problem is readability, not behaviour. `list` and `list1` only differ by a digit, so in the crossing loop and in the eight-branch `if` chain of `onBindViewHolder` you cannot tell which idiom a call like `list1.get(2)` refers to without going back to where the lists are filled. `listssss` reads like a typo. The comments already have to explain that the letters "come from list and list1". In the request callback, `jsonObject1` is the whole parsed response and `jsonObject` is its `data` member, so the digit hides which is the outer object.

I will rename the fields to `word1Chars`, `word2Chars` and `boardCells`, and rename the outer response to `body`. I will keep `jsonObject` for the inner data object, because that variable lives in a short scope and is now clearly separate from `body`. I am not going to restructure anything in the same step. The four repeated `add(substring(...))` calls could become a loop, the `if` chain in the binder could be turned into arithmetic, and `boardCells` could be given a type parameter. Each of those is a real change to logic or types, and mixing them into a rename would make it harder to check that nothing changed. The raw `List` stays raw and the substring calls stay as they are.

Every use has to move together. That means the field declarations, the placeholder loop in setup, the clear/add block, the nested crossing loop and its comparison against the answer word, the `addItems` call that rebuilds the top grid, and all eight `setText` branches in the nested adapter. The comments that name these fields also need to change, namely the one above the placeholder loop and the one describing the 4x4 grid in `onBindViewHolder`. Otherwise they will point at names that no longer exist. The `body` rename touches only the parse line, the code check, the `data` lookup and the `err` toast.

The fields have no access modifier, so they are package-visible. Other classes in the same package could in principle read `list` or `list1` directly. I still need to search the project for any such references before renaming. The compiler would catch them, but it is better to know in advance. Reflection or string-based access to these field names seems unlikely, but that is still worth a quick search.

Nothing here should change behaviour, so the main check is that the code compiles and that the board looks the same. A useful test loads a level whose two idioms share a character equal to the answer word. It then checks that the first idiom's characters land in row `vertical` and the second idiom's characters in column `level` of the sixteen cells, with the other cells empty. Run before and after the rename, it should give the same result. A second check should feed the share request a non-200 response and confirm the `err` text is still shown.